View lookups across the app cast the result of findViewById by hand. These casts are noise, and lint and the IDE flag them as redundant. The code should drop the casts wherever the assignment target already fixes the view type. Lookups and behaviour should stay exactly as they are.

In the DataView holder of ServeyDataAdapter, each field is set by casting itemView.findViewById to its declared type: ImageView, RelativeLayout, TextView and MaterialButton. The same pattern shows up in the other view holders and activities. It is probably left over from the old compile target, when findViewById returned a plain View. Now the method is generic and infers its type from the assignment target. The casts add nothing and only raise redundant-cast warnings.

I'll remove the casts but keep the fields and their declared types, so inference still gives each one its exact type. I won't move to view binding, because that would reshape every class for what is really a cleanup. This has to be done in every holder and activity, including local variables such as the RadioButton and Toolbar. The unchecked cast still happens at run time, so a wrong view type fails the same way as before. A test only needs to confirm that the project compiles and the screens bind their views as they do now.